The Try & Review join test only calls TryReviewViewModel, so it never proves that a user can actually join a campaign in the app. It also carries its own copy of the login: it encrypts the request with the stub server's key, and it uses reflection to push the token into the network client's context. The other tests no longer do this. The test should follow the real flow in MainActivity: open a campaign from the Try & Review list, join, reach the participant summary and add an address there. It should check that the server stores that address. The expectation for an already-joined user should match what the registration check really returns.

Right now the test runs under `@Config(application = Application::class)` and builds its own world. It initializes `ApplicationProviderUtils`, calls `AppInjector.init`, writes a fake `ANDROID_ID`, and logs in by hand. The login RSA-encrypts a `LoginReq` with the key read from `stubserver.home`, calls `AuthV2Service.login`, and stores the token in `Preferences`. It then reads each `HeaderInterceptor`'s private `context` field by reflection, because `NetworkModule`'s client lives for the whole JVM. Every scenario after that goes straight through `TryReviewViewModel`, so no screen is ever involved. That covers the request building but not the screens a user goes through.

The awards test already runs on the shared `AppProcess.start()` / `AppSession.logIn(...)` setup with `AppProcess.stop()` in teardown, and other feature tests are moving to it as well. I'll drop the plain-Application config and the hand-written login and use those helpers instead. I still keep `AppInjector.init(RuntimeEnvironment.getApplication())`, because the commons services need the app's OkHttp client with the session header. `logIn` returns the user id, and I keep it in a field so I can find rina's row in the store later.

The new scenario is a real journey. From `Screens.main()` I navigate with `HomeDirections.actionTryReview("test")`. In the list I click the `layoutParent` row that shows "Try the Night Repair Cream" and wait for `TryReviewDetailFragment` with that title. Then I press `buttonJoinNow`. Rina's profile is complete and she has not joined, so the `SummaryFragment` should open. There I press `buttonAddAddress` and wait for `FormAddressFragment`. To support this I need a few small helpers. One is a depth-first view walk. Another is a click that waits via `Screens.idleUntil` for a shown view with the given id and, when asked, text. The third sets an `EditText` directly. The click takes the fragment as a supplier, because the shown fragment changes between steps and the place picker appears as a child fragment.

The address form has a tricky spot, the place picker. Province, city and sub-district are each picked in a `PlaceFragment` inside the form's child fragment manager. Only the sub-district level carries a destination code, so I have to go all the way down to "Kebayoran Baru". Then I wait until the picker is gone before I type the name, phone, zip and address and press `buttonSave`. If I typed while the picker was still open, I might write into the wrong view.

The test should pin down two things. First, the summary ends up showing "Jl. Melati 5". Second, the stub server's `tnr_addresses` table holds exactly one row for rina's `id_customer`, with `dest_code` "CGK10300" and that `address1`. Checking the screen alone would not prove the request carried the destination code from the picker. Checking the store alone would not prove the summary refreshed.

The existing already-joined case also needs correcting. It currently expects `checkRegistered` to succeed with the payload "registered". But the registration check is what stops a second join before the summary, so it should come back with `Status.ERROR` and the meta message "Already joined". I'll assert both and say so in a comment. The remaining view-model scenarios, which build the join request as the summary's submit does, stay as they are. I'll update the class doc to describe both halves.